In MessagesBSHEvaluator.runLogic, the pooled BeanShell interpreter is handed back only when the script succeeds. Any exception during evaluation leaves it checked out for good, so failing message logic slowly drains the pool. The interpreter should be returned on every path.

Right now runLogic obtains an interpreter with Interpreter.getInstance(), sets the "tags" variable from the ticket's variable map, evaluates the logic and writes the map back. Interpreter.release(bsh) is the last statement in the try block. If eval throws, or setVariable or setVariableMap throws, control jumps to a catch and release never runs. One catch turns EJBException into AuditRollbackException, and a later handler either rethrows as AuditRollbackException when the message mentions EJBException or just logs a warning. Either way the interpreter leaks.

I'll declare bsh before the try, initialised to null, and release it in a finally block. I can't just put release calls in each catch, because that duplicates code and still misses exception types nobody catches. The null check covers getInstance() itself failing, when there is nothing to release. Because finally also runs when a catch rethrows AuditRollbackException, the rollback paths release too. A test should make eval throw, both an EJBException case and a plain error, and check that release is still called once.